The scan listener behind the home screen's APK list keeps a map in a field called `installedApks`, and its doc comment talks about a "same-package install". That map actually holds what the backup folder already contains, as the other comments in the class say. The misleading name makes the filtering rule hard to follow: a scanned APK is listed unless a backup of the same package is at least as new. Please make the name and wording say "backup" so the rule reads correctly. Also drop the redundant trailing comments on the `@Override` annotations. Behaviour must not change.

Right now the listener keeps two maps. `allApks` is stored by `onScanResult` and never read back. The other map, `installedApks`, is what `handleScannedApk` checks. For each scanned `AppInfo`, it looks up the package name and adds the app to `activity.apps` only if there is no entry, or the entry's version code is strictly lower than the scanned one. It then posts a `ScanCompleteTask` on every call. `onRestoreResult` replaces that map's reference with the map it receives and walks `activity.apps` again, so apps listed before the backup folder was read get re-checked. `onStart` resets the map to an empty `TreeMap` before clearing the list and posting `BackupStartTask`.

The problem is purely one of naming. The comments in `onStart` and `onRestoreResult` already call this data the backup folder's map, and it arrives through `onRestoreResult`. It is not a view of what the package manager reports as installed. Anyone reading `installed.getVersionCode() < appInfo.getVersionCode()` would conclude the list hides apps that are already installed at the same or a newer version. The real rule is that it hides APKs that are already backed up at the same or a newer version. That misreading matters the next time someone touches the filter. So I rename the field to `backedUpApks` and the local in `handleScannedApk` to `backup`. I also change the doc comment from "same-package install" to "same-package backup" and leave the rest of that comment intact.

I also considered a name tied to the callback, something like "restored", because the data comes in through `onRestoreResult`. I rejected it. The engine's restore/scan/backup naming in this listener already looks unclear: `onRestoreStart` logs "waitForScan", and `onScanItem` posts a `BackupDoneTask`. Echoing that vocabulary would add confusion rather than remove it. "Backed up" matches what the existing comments say the map holds. Renaming the interface callbacks themselves is out of scope, because `BackupEngine.EngineListener` is defined elsewhere and its other users would have to follow.

The trailing `// com.rendalin.miiread.BackupEngine.EngineListener` comments on each `@Override` only repeat what the `implements` clause already states. I strip them and keep the annotations, so the compiler still verifies each method against the interface. This fits the wider tidy-up going on alongside it, such as `requestPermissions2` becoming `requestPermissions`, the crash-dump thread being renamed to describe the config load it actually runs, and the same comment removal elsewhere.

The field is package-private, so I still need to search the package for outside references to `installedApks`. The posted tasks receive `this` and could conceivably reach into the listener. Anything I find gets renamed as well. The semantics must stay exactly as they are. An equal version code still excludes the scanned APK, because the comparison stays strictly less-than. The map is still replaced rather than merged. It still starts empty on each `onStart`. A completion task is still posted per scanned APK, not once per scan.

A test should pin down the filtering rule so the rename cannot alter it. A scanned app with no backup entry is listed. One whose backup has the same version code is not. One whose backup is older is listed. An app scanned before `onRestoreResult` is re-evaluated against the newly supplied map. After `onStart`, both the list and the backup map are empty again, so a previous scan's backup data does not filter the new scan.